The address detail screen's view model no longer matches the lifecycle callback it overrides, because the owner passed to onCreate is now non-nullable, so it fails to build. Code outside the class also needs to set which address is edited and whether it is saved and used.

AddressDetailViewModel overrides onCreate with a nullable LifecycleOwner, but the callback it overrides now takes a non-null owner. The nullable override no longer matches, so I change the parameter to non-null. The same mismatch appears in other view models, such as the wallet, withdraw, certification and aptitude ones. Some of them keep `owner ?: return` or `owner?.let` guards. Those guards become redundant but still compile, so I leave the logic alone and change the signatures. AuthAddViewModel also moves from getIntent() to the intent property.

addressId and saveAndUse are private today, so only the class itself can set them. I make them public vars. The KDoc says a non-zero addressId makes onCreate load the detail and makes save() update, while 0 means a new address. Probably a caller or test sets addressId before onCreate runs. A test should show that onCreate calls loadDetail when addressId is non-zero. With 0, it should only check whether a default address already exists.